The PoolableSocket constructor fails with a ClassCastException whenever the target host resolves first to an IPv6 address, so connections to IPv6-first or dual-stack hosts cannot be created. It should work whichever address family comes first. The throwaway diagnostic socket it opens is also never closed, so every construction leaks one connection.

The constructor calls Inet4Address.getByName and casts the result to Inet4Address. That static method is really InetAddress.getByName, which returns whichever address resolves first. When that is an Inet6Address, the cast throws and construction aborts. I'll declare the variable as InetAddress and call InetAddress.getByName directly, with no cast, since nothing here needs IPv4-specific behaviour. Filtering for the first IPv4 result would also stop the exception, but it would still refuse IPv6-only hosts, so I'm not taking that route. The debug label still says "Inet4Address". That's cosmetic, and I'll leave it. I'll update the Javadoc so it no longer documents the exception.

The extra Socket s connects to the same address only so it can be logged, and it is never closed. I'll close it right after logging. Its own connect can still throw and escape, which is existing behaviour. A test should build a PoolableSocket against a host that resolves to IPv6, for example a local listener on ::1, and check that no ClassCastException is thrown. It should also pin down that the side socket no longer leaves an open connection on the listener.